When the cancel broadcast dismisses an alarm screen, the screen can close and clear `instance` while the receiver is still handling it. The receiver then fails, and event notifications are handled as if the user dismissed the alarm. The broadcast should always skip that handling and finish without errors.

Right now the receiver in AlarmActivate calls `instance.stopAlarm(false)` first. It only sets `cancelledByReceiver` afterwards, and then calls `instance.finishAndRemoveTask()`. The comment says the flag has to be in place before finishAndRemoveTask, because that code reads it to skip notification handling for events. But stopAlarm can itself close the screen through finishAndRemoveTask, and that can clear the static `instance`. So the flag is read before it is set. Every later use of `instance` is also suspect: it can hit a null, which the catch hands to Crashlytics, or it can reach a different screen.

I'll copy `instance` into a local at the start. I'll set the flag on that local before calling stopAlarm, and run the rest of the work through it. That is simpler than adding more null checks on `instance`, which would still miss the flag. Calling finishAndRemoveTask a second time on an Activity that is already finishing should probably do no harm, but I should check that. A test should dismiss an event alarm with this broadcast and confirm that the notification handling is skipped and that no exception reaches Crashlytics.